The image chooser screen should page through its horizontal list of images one image at a time, settling on a single image after each swipe, using the standard RecyclerView components. Its layout manager is not built from a Context, and its paging helper is an unclear class. The screen should build and behave like a normal pager.

In ImageChooseActivity, the list is set up with a LinearLayoutManager built from the integer 1 instead of a Context. Orientation 0 is then set to make it horizontal. Snapping is handled by an unclear class, A_2, which takes defaultIndex and is attached through a method called a. The androidx LinearLayoutManager constructor expects a Context, so this probably does not compile as written. The paging helper's behaviour is also hard to reason about. I will build the manager from the activity itself and attach a PagerSnapHelper to the recycler view, which is the library's standard way to get one-item-per-swipe snapping. PagerSnapHelper takes no starting index, so defaultIndex is no longer passed in here. The starting page still comes from the existing SELECTNUM logic further down.

The adapter, the horizontal orientation and the PageIndicatorScrollListener wiring stay as they are. A test should check three things. A fling moves exactly one image and settles centred. The page indicator follows the snapped position. The list opens at the requested start position.